The share-button click handler passes bare numbers to framework calls: 0 as the toast duration and 0 as a visibility value. Readers have to know Android's constant values to follow it. It should use the named framework constants so the intent reads directly, with no change in behaviour.

The click listener has three branches. If an explicit share listener is set, it forwards the app to that listener. If the network is unavailable, it shows the no_network toast with a duration of 0. Otherwise it builds the share intent, sets loadingContainer's visibility to 0, stores the pending intent on the fragment and starts the sharing service. Here 0 means Toast.LENGTH_SHORT in the first call and View.VISIBLE in the second. Because the same literal means two different things, the code is easy to misread. I'm swapping in the named constants, which have the same values, so behaviour stays identical.

The same cleanup is happening in SharingFragment, the promotion view, the slide layout and RtButton. Comments that explained a magic number become redundant and should be trimmed where they only restated it. View is already used in this class for OnClickListener, so Toast and View should already be imported here, though that is worth confirming. No test needs to change. Existing sharing tests should still pass, checking that the toast shows when offline and that the loading container becomes visible.